The weather module's view code still casts the results of findViewById to TextView, ImageView, ViewPager2 and similar types. Those casts are redundant with the generic findViewById, and they add noise and lint warnings. This shows up in the indicator view, the city recommendation adapter, the main weather fragment and elsewhere. Please remove the redundant casts without changing behaviour, so the code is cleaner and the warnings go away.

In CwIndicatorView, createDotView inflates the dot layout and assigns dotText and dotBgImage through explicit (TextView) and (ImageView) casts. The loop over dotViews repeats the same casts, and so does the local ImageView taken from getChildAt(0). Since findViewById is generic, the compiler infers the target type from the variable being assigned. The casts add nothing, and lint flags them. The same pattern appears in the RecommendViewHolder constructor and in the fragment setup that fills contentPager, the text views and forecastLayout. Some of the nearby assignments, such as featureView and qualityView, already have no cast, so dropping the rest just makes the code consistent.

Inference only works where the assignment target fixes the type. Any place where findViewById feeds straight into a call on a specific subtype would still need its type spelled out some other way. The chained setVisibility call on getChildAt(selectedIndex) is fine, because that method exists on View. The runtime behaviour is the same as before. An explicit cast and an inferred one fail the same way, with a ClassCastException, if a layout id ever points to a different widget type. The GradientDrawable cast on the dot background is about the drawable, not the view, so I keep it and its comment. The early return on null dotText or dotBgImage also stays. No new tests are needed beyond compiling and checking that the indicator and fragment still bind their views.